Each chat item provider returns a hard-coded number from viewType(), such as 206 for outgoing calls, 0 for incoming text and 100 for time stamps. Nothing ties these values to the adapter that dispatches on them. A typo or a collision can silently make a message render with the wrong layout. The values should come from one authoritative place.

Right now ChatRightCallProvider.viewType() returns the literal 206. A comment explains that outgoing types sit in the 200s, apart from the incoming types 0 to 7. Its sibling providers do the same: 200 through 205 on the outgoing side, 0, 1, 2, 4, 5 and 6 on the incoming side, and 100 for the time provider. The adapter has to map each message to one of these same numbers, so the two sides agree only by convention. Adding a provider means scanning every file to find a free value.

I'll reference named constants on PersonalChatListAdapter and keep the numeric values where the adapter's mapping expects them. That makes the adapter the single owner, and its own item-type logic can use the same names. An enum would fight the provider library's int-based viewType(), so plain int constants fit better. Every provider, including this one, needs the import, and the adapter needs the constants added. A test should check that all registered providers report distinct view types and that each matches what the adapter returns for the corresponding message.